In the feedback-record picker, the select-all icon in the title bar looks almost invisible, both when the screen opens and after it toggles between "all selected" and "not all selected". It should always show fully opaque so users can see and tap it to select every record before deleting.

The picker sets up mSelectAllImage with the tinted done_all drawable. The selection listener swaps between done_all and done_all_off, and each of those three places calls setAlpha(1) with an int. If mSelectAllImage is an ImageView, as it probably is, that int call resolves to the deprecated ImageView.setAlpha(int). That overload sets the image's alpha on a 0–255 scale, so 1 makes the icon nearly transparent. The intent is clearly "fully visible", which on the View property is setAlpha(float) with 1f. I could call setImageAlpha(255) instead. But the float view alpha is the non-deprecated call and says what is meant, so I'll pass 1f at all three sites rather than fix only the toggle.

Nothing else needs to change. Once each alpha is 1f, the existing click path on icon_selectall keeps working. A test should open the picker and check that the select-all view's alpha is 1. It should then click icon_selectall and check the alpha again for both branches, so that no state leaves the icon faded.